The response handling in HttpRequest compares status codes against bare numbers like 301 and 302, which makes the redirect logic harder to read and check. Express these checks with named status values so the intent is clear, without changing which responses are treated as redirects.

After `connection.getResponseCode()` returns, the code treats any 2xx response, plus 301 and 302, as success. It then stores cookies, and for 301 or 302 it calls `followRedirect()`. Both places spell the redirect codes as literals, so the reader has to know their meaning, and a typo in one copy would split the two checks. `HttpURLConnection` already defines `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` for exactly these values. Using them documents the intent without adding a constant of my own. I keep the `responseCode / 100 == 2` range check as it is, because no single constant covers that range.

Behaviour must stay identical. The same codes are accepted, and other redirect codes such as 303 or 307 still get no special handling, exactly as today. Other files may get the same cleanup and still need a look. A test should confirm that a 301 and a 302 both still lead to `followRedirect`, and that a plain 200 does not.